The Azure AD connector's HTTP helper code doesn't line up with the request/response typing used across the connector. Response variables are declared with a different map type than the class passed to the executor. The request-property helper only accepts void-bodied requests, so typed requests can't go through it. The code should compile cleanly and consistently, and request setup should be shared across request types.

Right now AzureADFunctions declares its responses as HttpResponse<Map> in the paged user/channel fetch loops and in getAzureADObject. The other services in this set are converging on HttpResponse<HashMap>, which probably matches the HashMap.class passed to executeRequestWithRetry. The mismatch means the declared type and the requested class disagree, so these declarations should say HashMap. The other route would be changing the executor to hand back Map. That would ripple through callers I'm not touching, and collectors like ChannelMembershipCollector already use HashMap.

populateRequestProperties is hard-wired to HttpRequest<Void>. Collectors now build HttpRequest<Object>, since HttpRequest is dropping to a single type parameter. I'll make the method generic in T so it takes and returns the same request type. Callers passing Void keep compiling unchanged. The body only sets properties such as the timeout, so it doesn't depend on T.

I still need to check that every call site of populateRequestProperties and getAzureADObject compiles, and that any downstream casts of response.getBody() still hold. A test should confirm that a request built with a non-Void type keeps its timeout properties after populateRequestProperties. It should also check that getAzureADObject still returns the parsed body as a Map.